There is no end-to-end coverage for reopening a saved draft from the user's own profile. A creator can fill in a caption and a hashtag description on the post screen, save the draft from the leave prompt, and later find it under the Drafts tab of their profile. Tapping it should bring them back to the post screen with the same text. Nothing currently guards that round trip across the creator and profile modules. A regression could silently lose the draft data or open the wrong screen. I want a test that pins the whole flow down.

The post-screen tests in this class already cover building a CreatorActivity from its deep link, reaching the post screen through postScreenFromCrop, and checking what gets sent, such as taggedUsers. They stop at the creator side. The draft path runs in two halves. The first is saving: the heading click brings up the popup, and I pick the option behind popupCancel, which keeps the draft. The second is the profile's Drafts tab firing an intent back into the creator. Neither half is checked against the other. The handoff between them is probably where breakage would hide: the "draft_data" parcelable extra, the intent resolving to CreatorActivity, and the post fragment filling its fields back in.

I write one test that goes through the real flow rather than calling the repository directly. I type "Away end" and "Noise #Travelling", save through the popup, and wait until ProfileDraftVideoUseCase returns a first draft. Then I clear PostContentDataHolder. Without that, the resumed screen could refill its fields from leftover in-memory state rather than from the draft, and the test would pass for the wrong reason.

On the profile side I open ProfileActivity the way the app does. The intent's data is the package name plus the open_profile_page string, and its USER_ID extra is the signed-in user's id from UserSession, so it counts as my own profile and the drafts tab should show. Under Robolectric the fragment sits inside a NavHostFragment and appears asynchronously. So I poll with until for a ProfileViewFragment that has a view, then for sdkprofile_pv_tab_drafts to become visible. The RecyclerView won't lay out its children by itself here. I measure it and lay it out at a fixed 1080 by 1920 inside the polling block until position 0 has a view holder. The row's click target may be topLayout or the item view itself, so I fall back to the item view.

The assertions cover each link in the chain. The next started activity must carry a DraftVideo under "draft_data". The package manager must resolve it to CreatorActivity, and I accept either targetActivity or name so that an activity alias also passes. Building CreatorActivity from that intent must reach a PostVideoFragment whose inputField and autoCompleteField hold exactly the text entered earlier.